Call sites load the shared logger from `fr.a_2.a` and call `getClass()` on it, or build a string that goes nowhere, before calling the static `n0_2` methods. This adds noise to every catch block. Call the static methods directly, and stop the `n0_2` documentation from naming `fr.a_2.a` as a holder.

Right now many call sites follow the same pattern. One is the catch blocks in AppDirectories, PlaybackController, ShuffleOrderApplyTask, TimelineRefreshTask and DownloadImageCoroutine. Another is the log points in release() and the progress ticker. Each one reads `fr.a_2.a`, calls `getClass()` on it, and then calls the static `n0_2.r()`, `p()` or `o(...)`. The fetched instance is never used for logging. ScreenStateReceiver also concatenates a message string and throws it away. CacheDirWatcherCoroutine builds a local array only to pass it to `o`. These reads have no effect on output, so I take them out, keep the static calls exactly as they are, and inline the array as `new Object[0]`.

Once nothing reads `fr.a_2.a` as a holder, the `n0_2` class comment and the `FOREST` comment should name only the ErrorReporter holders. I am leaving the `FOREST` field and the instance methods alone, because ErrorReporter still refers to them. Whether `fr.a_2` has other callers still needs a look before it can be removed. A test should check that each catch path still calls `r`/`p`, and at the same priority as before.